In ScreenManager, several methods that take a Presenter call that parameter "path": onLeave, onEnter and onPresenterDeactivated. The name is misleading and makes the code harder to read, because these values are presenters, not paths. The parameters should be named for what they hold. Behaviour must not change.

ScreenManager overrides onLeave and onEnter from ViewManager, and both take a Presenter argument named "path". They pass it straight on to super and do nothing else with it. onPresenterDeactivated also takes a Presenter named "path". It logs path.getScreen() and calls activity.invalidateOptionsMenu() when the object is an OptionsMenuCallbacks. The name probably dates from an earlier design and now suggests a navigation path when the code plainly holds a presenter. The fix is to rename the parameter to "presenter" in all three methods and in each use inside their bodies: the super calls, the log argument and the instanceof check.

This is only a parameter rename. Java overrides do not depend on parameter names, so the overrides stay valid and callers of onPresenterDeactivated need no changes. The types, log messages and the menu invalidation all stay as they are. ViewManager may use the same old name in its own declarations, which I should check for consistency, but nothing requires changing it. No new test is needed. The existing tests should still pass and the build should compile.